When an interstitial ad is actually shown, the caller waiting on it is never told when the user closes it, so whatever should happen after the ad does not happen. The same used ad also stays around, and no fresh ad is fetched for the next time. When no ad is ready, the caller is released at once but can be released a second time later if a load fails. Each call to show an interstitial should release its caller exactly once, on dismissal or straight away, and a new ad should be ready afterwards.

Right now showInterstitialAd stores the caller's InterstitialAdListener in a static field. If an ad is loaded, it calls show and does nothing more. Nothing listens for the ad being dismissed, so onAdClosed only fires if a later load happens to fail. The interstitialAd field also keeps the spent ad, so the next call would try to show it again, and no new load is started. In the branch with no ad, onAdClosed fires immediately, but the listener stays in the static field. A failure in the still-pending load then reaches it through onAdFailedToLoad and releases the caller a second time.

I will attach a FullScreenContentCallback to the ad just before showing it. In onAdDismissedFullScreenContent it clears interstitialAd, clears the static listener, calls the captured listener's onAdClosed once, and calls loadAd(context) to fetch the next ad. I clear the static listener before reloading so that a failure of that reload does not release the caller again. In the no-ad branch I clear the static listener before calling onAdClosed, for the same reason. The comments on onAdFailedToLoad and on showInterstitialAd need rewording, because the listener is now kept only while an ad is on screen.

The test should cover both paths. First, with no active network, init and show should count one close, and that count must not change after the main looper idles. Second, with the network back, init, idle and show should not close yet. Dismissing the shown dialog should bring the count to two. Another show should not add a close, and it should present a different dialog than the dismissed one.